Tapping share on a home feed item builds the popup from share content that the click handler has to prepare itself, and that content is also passed where the popup expects a view to show over. The popup should open over the feed list right away, with the feed's share data requested and filled in when the reply arrives, like the other share screens.

Right now the home share click clears the popup's share data, sets the stat params, then calls prepareShare on the action listener. A comment says this has to run first because show reads actionListener.shareContent, and that content is what gets passed to popupWindow.show. So show is given share content as its argument, and the whole click depends on that ordering. The other share listeners work differently. The FeedListActivity2 one requests share info for the feed and shows the popup over listView, and its reply callback pushes the result into the popup with setShareCheck. The HomeActivity callback already reaches the popup through activity.popupWindow, so I want to send it through setShareData as well.

I'll make the click request share info for the feed id through the action listener and show the popup over actionListener.listView. I still need to check that this request method and listView exist on the listener, and that its request ends in the HomeActivity callback. Because setShareData(null) runs before show, the popup opens with empty data until the reply comes. A failed request probably leaves it empty. A test should check that the request carries the clicked feed id, that the popup is shown over the listener's listView, and that a successful reply calls setShareData with the returned check.